The maturity switch flow needs the units held in the source scheme, but the fund summary the screens work from gives no way to read them. The switch form should carry that balance from the summary through to the order. Without it, the all-units switch cannot show or use the holding.

FundSummary reuses fields when it is built from a fund record. fromFundRecord puts the scheme name in fundName, the scheme code in riskLevel, the investor name in folioNumber, the folio number in sipAmount and the mobile number in schemeType. The class comment lists those mappings, and named getters such as getSchemeName and getMobileNo read the values back under the names the screens use. fromFundRecord also puts the units held in exitLoad, a mapping the class comment does not yet list. I am keeping that convention and adding getBalanceUnits, which returns exitLoad, so callers do not reach for getExitLoad and misread the value. I will also extend the class comment. I am not adding a dedicated field, because the other repurposed values are handled the same way.

Other code has to change with this. TriggerFormData needs setBalance, and balance has to be written to and read from its Parcel in matching order at the end, or it is lost when the form moves between screens. SwitchOrderRequest's setters should write into the serialized fields the maturity switch sends, such as brokCode and schemeCode1, instead of into unused duplicates. A test should check that getBalanceUnits returns what fromFundRecord stores, and that a parcel round-trip keeps the balance.